Reading a value class's underlying property through reflection does not work today: the value-class caller needs to recognise that property, and its getter, so it can hand back the receiver unchanged instead of unboxing or calling it. Without this, such reads go wrong.

InlineClassUtil can already find a value class's representation and its underlying type, but it has no way to ask whether a given property is the underlying one. ComposeFormHelper.invokeUnbox already calls isUnderlyingProperty, casting to StateHolder, so that call has nothing correct to bind to. I am adding isUnderlyingProperty on AccessorInfo. It takes the representation of the property's containing declaration and checks that it accepts the property's name. It returns false when the container is not a value class (null representation) or when the name is not a MatchTarget. I am also adding a getter variant: the member must be a PropertyAccessor whose corresponding property is an AccessorInfo that passes the first check.

invokeUnbox's cast becomes AccessorInfo, and the value-parameter cast in the same helper becomes ValueParameterImpl. A test should check four things. The underlying property of a value class is recognised. A different property of the same class is not. A property of an ordinary class is not. The accessor of the underlying property is recognised.